When the network drops during an offline book download, the download stops and does not pick up again once connectivity returns; the user has to restart it by hand. Interrupted offline downloads should continue on their own when the network comes back. Also, a book the user restarts should have its progress tracked again.

Right now ChapterDataSource's constructor sets up the main-thread handler and registers itself with messageSender and the account manager. Nothing listens for connectivity changes, so when the connection comes back, offline downloads that were cut off stay stopped. The work handler already handles a message 111, which probably corresponds to NovelDataManager.onConnectivityHave resuming interrupted downloads. So the smallest fix is to register a CONNECTIVITY_ACTION receiver on the app context in the constructor. It sends 111 to workHandler only when Apn.isNetworkConnected() is true, because the broadcast also fires on disconnect. The receiver is never unregistered. That is probably acceptable if the data source lives for the whole process, but it still needs a look.

The second problem is in startOfflineTask. A book that was earlier put in abandonedBooks stays there, so a freshly started task's progress would still be ignored. Removing info.bookId from that set when a task starts fixes this. The removal runs before the post to workHandler, so it happens on the caller's thread, and the type of abandonedBooks still needs checking for thread safety. A test should cover two cases. First, a connectivity broadcast with the network up resumes an interrupted download, and one with the network down does nothing. Second, restarting an abandoned book reports its progress again.